The UPI payment screen writes the whole request body to the log, including the user's phone-pay and other payment numbers, and also logs the complete server response. Logs should keep enough to debug the flow without exposing these personal details.

Right now the request JSON is deep-copied and only app_key is removed from the copy before it goes to Log.e. The copy still holds values such as phon_pay_no, which is set from the mobile number, and any other payment numbers that were added. Later, the whole parsed responseJson is logged, and it may echo back account data. The request itself has to stay complete, so I keep deepCopy and change only what is logged. For the request I log loggedObject.keySet(): the field names show which branch built the body, and no values appear.

For the response I log only responseJson.optString("status"). With optString, a missing status gives an empty string instead of throwing, so the log line itself can't break the handler. Other Log calls in this file probably need a look too. A check should confirm that the values of app_key, phon_pay_no and the other numbers never appear in logcat, and that the request still carries app_key.